The layout code in ManageLicenseDialog builds its widgets with generically numbered locals such as gd_1, gd_2, gd_3 and gridLayout_1. When you read or edit the dialog, you can't tell from the name which control a given GridData or GridLayout belongs to. That makes layout tweaks error-prone, because it is easy to adjust the wrong widget's data. I'd like these locals to carry names that identify the control they configure. The dialog's appearance and behaviour should stay exactly as they are. This is a readability cleanup only.

Right now the dialog's construction code declares several layout objects with numbered names. The explanatory label above the tables gets a GridData called gd_1 with a horizontal span of 3. The active license table gets a final GridData called gd_2, built with HORIZONTAL_ALIGN_FILL and VERTICAL_ALIGN_FILL and set to grab excess space both ways. The stored license table gets gd_3, configured the same way. The middle button panel gets a GridLayout called gridLayout_1 with zero margin height and width. None of these names says which widget it belongs to. That matters most for gd_2 and gd_3, because their configuration is identical and only the table they are attached to tells them apart.

The need is purely for readability. Each of these locals lives inside its own brace-delimited block and is used only to configure one widget. A name that ties it to that widget costs nothing and makes later layout changes much less likely to land on the wrong control. I'll follow the pattern "gd_" plus the control name for GridData: gd_moveSerialNumbersLabel, gd_activeLicenseTable and gd_storedLicenseTable. For the layout I'll use middleButtonPanelLayout, which reads naturally next to middleButtonPanel.

Another option would be to drop the locals and inline the GridData construction, or to pull the shared table layout into a helper method. The two table GridData objects are the same, so a helper is tempting. But that changes structure rather than just naming. I would also have to watch that each table keeps its own GridData instance, since SWT layout data should not be shared between controls. Keeping one local per widget and only renaming it leaves the construction exactly as it is. It also keeps each block self-contained, so a future change to one table's layout doesn't silently affect the other. I'm also keeping the final modifier on the two table GridData locals and leaving the grab flags on one line as they are now, so the change stays limited to names.

The main edge case is name collisions. Because every local sits in its own inner block, the new names only need to be unique within that scope. Still, I should check that nothing else in the enclosing method, or a field, already uses names like gd_activeLicenseTable that would cause shadowing confusion. Every reference to each renamed variable must be updated. Each one is used only within a few lines of its declaration, so a missed reference would fail to compile rather than misbehave. No other files should need changes, because these are method-local variables.

A test can't observe variable names. What's worth pinning down is that the layout is unchanged. The label spans three columns. Both tables fill and grab space horizontally and vertically. The middle button panel has zero margins. If there is a UI test harness, checking the layout data of each control after the dialog is created would confirm this. Otherwise a clean compile and a visual check of the dialog should be enough.